When a background image is chosen for the home page, checking whether it is dark can crash the settings screen if the file exists but cannot be decoded as an image. It also leaks the open file handle. Separately, if the image picker is cancelled without returning data, the image switch stays on even though no image was chosen. The screen should fail gracefully in both cases, and the switch should reflect what actually happened.

Today the darkness check opens a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. decodeStream returns null for a file that is not a decodable image, and the code then calls getWidth on that null bitmap, which crashes. The only catch is for FileNotFoundException, so a missing file is handled, but an unreadable image is not. I will keep the stream in a local variable and close it in a finally block right after decoding. Because close can throw IOException, I will widen the catch to IOException, which still covers FileNotFoundException. If the bitmap is null, I will return isDark, which is still false, so the pixel loop never runs.

In onActivityResult the body only runs when data is non-null. For request 10001 with null data, which is probably what happens on cancel, nothing resets imageSwitch, so it stays checked. I will uncheck it in that case. Tests should cover a non-image file, which should report not dark without crashing, and a picker result with null data, which should leave the switch off.